The saved-location edit screen builds its icon grid with a one-argument GridLayoutManager constructor that no longer matches how layout managers are built across the app. The screen should build its layout manager the same way as the other screens, and still show four icons per row.

Right now this activity sets up the icons recycler by creating a GridLayoutManager with only a span count of 4, then attaching it. Other screens are moving their layout manager calls to the standard forms: GridLayoutManager(context, spanCount), LinearLayoutManager(context, orientation, reverseLayout), setOrientation and addItemDecoration, all with a null context. The bare-span form probably stops matching the constructor that stays in use, so this call site has to move with the rest. If it doesn't, it is left behind and probably won't compile.

I'll pass null for the context, as the other callers do, and not the activity. That keeps every call site uniform, and the constructor probably doesn't need the context here, though I still want to confirm that. The span count stays 4, the same as the add-saved-location screen, so the edit and add screens keep matching grids. Nothing else in this setup changes. A test should check that the icons recycler ends up with a GridLayoutManager whose span count is 4.